Several custom views build their measure specs with raw integer literals such as 1073741824, 0x40000000 and 0 for the measure modes. This makes onMeasure hard to read and easy to get wrong, and the comments have to explain what the numbers mean. The specs should name their modes, and measuring behaviour must stay exactly the same.

In PrizeItemView.onMeasure, the background and the icon are measured with MeasureSpec.makeMeasureSpec(size, 1073741824). That literal is the value of MeasureSpec.EXACTLY, which is why a comment sits there to say so. Sibling views use the same literal, sometimes written in hex as 0x40000000, and some pass a bare 0 where UNSPECIFIED is meant. I want to replace each mode literal with the named constant it stands for: EXACTLY for 1073741824 and 0x40000000, and UNSPECIFIED for 0 where it is the mode argument. The values are identical, so no layout changes. The title's max-width arithmetic and everything else stay as they are.

The work covers every onMeasure that uses these literals, not just this file. I leave Integer.MIN_VALUE alone in the places where it appears, which is AT_MOST, so I keep the edit tightly scoped to what I can check quickly. The comment above the measure calls in PrizeItemView now repeats what the code says; it probably still needs a look. Since the constants are equal at compile time, a test only needs to pin down that the measured sizes of the background and the icon stay exactly backgroundWidth by backgroundHeight and iconSize square.